The page-change listener in the coupon activity has a lowercase-prefixed class name that reads like a field, and its callbacks use meaningless arg0/arg1/arg2 parameter names. This makes the code confusing to read and maintain. It should be cleaned up without any change in behaviour.

The coupon activity wires its ViewPager to an inner class called mOnPageChangeListener. The "m" prefix is the convention for member fields, so the name reads like a field rather than a type, and it does not say which pager it serves. Its onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2, which hide what the values mean. Both of those methods are empty, so this is purely about readability.

I'll rename the class to CouponPageChangeListener, a proper type name tied to this screen. I'll give the parameters the names the ViewPager.OnPageChangeListener interface uses: state, position, positionOffset and positionOffsetPixels. The class is package-private and inner, so the setOnPageChangeListener call in the setup code is probably its only user, but I'll search the project to be sure. I'm keeping the deprecated setOnPageChangeListener call and the setCurrentItem(0) handling as they are, because changing them could alter behaviour. There is nothing new to test. A build, plus a check that swiping between tabs still switches them as before, is enough.